The save dialog in the convert preview screen uses local names that are generic or carry a leftover naming style. The file name field is held in `myEditText`, and the two buttons are `ok_btn` and `cancel_btn`, snake_case inside otherwise camelCase Java. This makes the dialog code harder to read than the matching dialogs on the mute, GIF, cut and split preview screens, which are getting the same cleanup. The wanted outcome is that these locals have descriptive camelCase names. The dialog must behave exactly as it does now: same views, same extras and the same empty-name error handling.

The method that builds the save dialog inflates `save_file_new_dialog` and looks up five views: the file name edit, the OK and cancel text views, the error text and the convert image. It prefills the edit with `MediaUtils.createTimestampName(video.getTitle())`. The OK listener checks that the text is non-empty. If it is, the listener dismisses the dialog and starts `Show_Progress_Activity` with the file name, path and output format, and with a range that depends on `conversionType`. If the text is empty, it shows `errorText` and calls `MediaUtils.clearTextOnInputChange`.

Nothing here is broken. The problem is readability. `myEditText` only tells me the type, not what the field holds, and `ok_btn`/`cancel_btn` copy the XML id style into Java locals. `errorText` already reads well, so I leave it as it is. I pick `fileNameEdit`, `okButton` and `cancelButton` so that each name says what the view is for. I keep the method's existing style elsewhere: the explicit casts to `MyEditText`/`MyTextView` stay. I could also have renamed the XML ids or pulled the view lookups into fields. That would widen the change into layout files and the class structure, which is more than a naming cleanup needs. Local renames touch only this method.

The edit is captured by the anonymous OK listener, so it stays `final`. Each reference to it has to change together: the prefill, the emptiness check, both `putExtra("file_name", ...)` calls in the convert and extract branches, and the `clearTextOnInputChange` call. If I miss one, compilation fails, and that is the useful check here. The string keys passed to `putExtra` must not change, because `Show_Progress_Activity` reads them. The same holds for the comparisons against `ExtraKeys.CONVERT`. I leave the existing mix of `matches` and `equals` alone, since changing it is outside a rename.

The sibling screens get the same treatment. Intent locals become `intent`, the extractor becomes `extractor`, the frame directory becomes `frameDir`, and the range values become `minVal`/`maxVal`. This file's intents are already called `intent`, so only the dialog views need work here. Other preview activities may have similar leftovers and probably deserve a look, but they are separate edits.

A test does not need to cover any new behaviour. What it should pin down is that the dialog still opens with the timestamped name prefilled, and that an empty name keeps the dialog open and shows the error. It should also check that a valid name dismisses the dialog and launches the progress screen with the same `file_name` extra for both the convert and extract paths. A clean build plus a manual run through the dialog is probably enough.